The start-wizard test builds the wizard activity directly, so it never checks that the app actually leads a new user into it. If Main stopped launching the wizard on first run, or stopped clearing the first-start flag, this test would still pass. The test should begin where a real user begins: start Main with fresh settings, confirm that it opens the wizard and marks first start as done, and then drive the wizard with the intent Main sent. Its page-by-page checks of the saved settings stay as they are.

Today wizardSavesEachPageAndFinishes calls Robolectric.buildActivity(StartWizardActivity.class) with no intent. It then picks a language, taps "next" and checks what ProfileSettings and SettingsStore hold. That covers the wizard's own saving but not the route into it. The class comment already says the flow goes "back to Main", yet Main never takes part. The Setup tab test is moving the same way: its setupTab() now starts Main and reaches SettingsActivity through the tab host. I want this test to follow the same real path.

Main is a tab activity that hosts child activities, so it probably won't set up under plain Robolectric. I'll add the same @Config shadows the Setup tab test uses: HostShadows.RealTabActivity, RealTabHost, RealTabSpec and ChildActivities. Main also runs a licence check at startup. Before building it, I'll set the sync server URL in the SettingsStore of RuntimeEnvironment.getApplication() to a local address, so that work stays on this machine. Then I'll build Main with setup(). From shadowOf(main).getNextStartedActivity() I'll take the intent and assert its component class name is StartWizardActivity. I'll also assert that isFirstStart() is now false. This relies on a fresh application per test giving a settings store in its first-start state, which I should confirm.

The wizard is then built from that same intent, not from a bare class. That way any extras Main puts on it reach the wizard. The existing page checks follow unchanged. The test then pins down three things: Main's first run starts exactly the wizard, it clears the first-start flag at that point, and the wizard launched this way still saves each page and finishes.